The multipart upload calls for merchant files and terminal files only accept a mutable list of parts. Callers that build parts as a read-only list, such as the merchant list screen's image submission, can't pass them directly. They should accept any list of parts, so the module compiles cleanly.

Today `uploadMerchantFiles` and `submitTerminalFiles` declare their `@Part files` parameter as `MutableList<MultipartBody.Part>`. The merchant list fragment already receives its image parts as `List<MultipartBody.Part>`. Kotlin won't pass a read-only `List` where a `MutableList` is expected, so those callers either fail to compile or have to copy the list. Retrofit only iterates the parts to build the body and never modifies them, so the mutable type buys nothing. Widening both parameters to `List` fixes every caller, including any that still pass a mutable list. That beats casting or copying at each call site.

The map parameter stays `HashMap<String, RequestBody>`. Callers that build `HashMap<String?, RequestBody?>` still need to tighten their key and value types to match; the fragment's map needs this, and other callers probably do too. Repository wrappers that forward the parts may also declare `MutableList` and need a look. A test should drive an image submission and confirm the parts still go out in the multipart request.